In the process-loading loop of ProcessLoadRunnable, the usage result for each process sits in a local called arrayOfInt. The name says nothing about what the array holds, so the CPU and memory readings are hard to follow. It should get a name that says what it is, with no change in behaviour.

Inside the loop, the runnable asks handler.activity.usageReader.getUsage for each ProcessItem's package name. When the result is non-null, it copies index 0 into setCpuUsage and index 1 into setMemoryUsage, then calls markUsageLoaded. A null result leaves the item alone, as the comment says. The local that holds this result is called arrayOfInt, which only names its type. A reader has to work out from the setters that it is a CPU/memory pair.

I'll rename it to usage, a plain name that fits getUsage. I considered swapping the raw array for a small holder type with named fields. That would reach into the reader's return type and its other callers, which is more than a readability fix needs. The null check and the index order stay the same, so behaviour can't change. The variable is local to the loop body, so no other code needs to change and nothing new needs a test.